The registration name screen's view model no longer compiles against the shared code it depends on. The `post` helper it imports has moved to the utils package. The base view model now exposes the use case as a property instead of a getter. The action bar title event now names its navigation argument differently. The name screen, used both for first-time registration and for changing a name, needs to build again. It must keep showing the same title, button text, description visibility and back/close navigation for each use case.

Today NameViewModel imports `post` from the viewmodels package and reads the use case through `getUseCase()`. It uses that to pick the change-name title with a Save button, or the other strings, and to hide the description when the use case is ChangeName. It then fires EVENT_SET_ACTION_BAR_TITLE with a `navigation =` named argument, choosing CLOSE or BACK depending on `isClose()`. The shared pieces have shifted underneath it. `post` now lives in the utils package. The use case is read as a `useCase` property. The event's navigation-mode parameter is called `mode`. Call sites across the app used a mix of `navigation`, `navigationMode` and `state` for that argument, so this file is one of several that need the rename.

The fix is mechanical, and I keep it that way. I point the import at the utils package, replace each `getUseCase()` read with `useCase`, and pass `mode =` to the event. I could have added a compatibility alias or a deprecated getter in the base class to avoid touching callers. But the other view models and fragments are moving to the new names anyway, and one naming scheme is easier to maintain than leftover shims. No behaviour should change. The ChangeName branch still picks `change_name_title` and `save`. The description still shows for every use case except ChangeName. `isClose()` still decides between CLOSE and BACK. `EVENT_SHOW_MAP(false)` is untouched.

I should still check that `useCase` returns the same value `getUseCase()` did, including at the point in the lifecycle where this code runs. A test should check, for ChangeName versus another use case, the posted title, confirm text and description flag, and that the action bar event carries CLOSE when `isClose()` is true and BACK otherwise.